When goods without codes (for example 网线) are saved through the ZFXC 补录入库 form, the quantity typed for them should land in the warehouse's stock. Today the form's test only proves that the form saves and returns to the receiving screen. Nothing checks that 库存查询 → 库房库存 for the warehouse then shows the extra quantity, so a save that silently drops the goods line would go unnoticed. The 补录 flow should raise the warehouse total by exactly the quantity entered for uncoded goods. That matters because warehouse keepers rely on 库房库存 to reflect what they booked in.

Today zfxcSavesWithVoucherPhoto opens 物资入库, walks the ZFXC form through its toasts for the warehouse and the picking-slip photo, selects goods until the title reads 选择物资(1), presses btn_end_bottom and waits up to 20 settles for ReceiveWareHouseActivity. It never fills in a goods row, so no quantity is entered. Nor does it look at stock afterwards. The requirement that a quantity typed for uncoded goods ends up in 库房库存 is therefore untested. The app side probably has to post that quantity into the warehouse stock on save. I still need to check where the ZFXC save goes and whether it updates the stock store.

To make the test meaningful I read the stock before and after. From the materials screen I go to 库存查询 → 库房库存, search 网线 in edt_material_search, and parse the leading number from tv_keeper, which reads 总计N…, with a regex. Then I go back. Wrapping that in a helper, warehouseStock, keeps both reads identical. The test begins by backing out of 仓库收货 to take the baseline, then re-enters with 仓库收货. At the end it backs out of ReceiveWareHouseActivity and asserts before + 37. Comparing to a baseline rather than an absolute value makes the test robust to seeded stock and to earlier tests. It does assume the first result line is for 城东中心仓, the warehouse the form picks, and that the search gives a stable first line.

The row itself needs the same detail fields the MAC test already fills: unit price, tax 13, the first type and the first quality. I pull those six steps into fillRowDetail, taking the price as a parameter. The MAC test then calls it with 5000 and the new path calls it with 2, which avoids duplicating the sequence. In the ZFXC row, after btn_add I click tv_quality before the helper, apparently to open the detail. I type 37 into et_in_lib_number and confirm with btn_end_bottom before the form's own btn_end_bottom save. The two presses are deliberate: one closes the row and one saves the form.

The test should pin down that the saved form raises the 网线 total by exactly 37, neither missing nor doubled. It should also still land on ReceiveWareHouseActivity, and the MAC test should keep its 请选择正面照片 toast after the refactor.